The job tests each carry their own private copies of the same UI-driving helpers: reading a TextView's text from an activity or dialog, and tapping a child view inside a RecyclerView row so that the adapters' touch listeners fire. The copies drift apart. This test's tap waits a different time before tapping than the others, and it needs the caller to already hold the child view. I want every job test to drive lists and read text through the one shared driver, so that a fix to tapping (timing, scrolling to rows that are not laid out) reaches all of them at once.

Right now this test class has its own `tapChild(RecyclerView, View)`. It first advances the main looper by 500 ms, so two taps in a row are not taken as a double tap. Then it maps the child's drawing rect into the list's coordinates and builds a down event and an up event 50 ms later at the rect's centre. It dispatches both to the list and calls `AppDriver.idle()`. It also has two private `text` overloads, one for `Activity` and one for `Dialog`, that pull the string out of a `TextView`. BoardJobsTest and ScheduleJobsTest keep similar helpers. AppDriver is gaining shared versions: a `tapChild(list, position, childId)` that waits a full second and then finds the row through a `row(list, position)` helper, plus a static `text`. So this class should stop keeping its own.

The shared tap takes a row position and a child id, not a view. That changes every call site. The station lists are easy: the calls already use row 0 or row 1 (`getChildAt(0)` or `viewAt(stations, 1)`), so they become `tapChild(stations, 0 or 1, R.id.tv_station_state)`. The task list is keyed by task id, so I get the position with `ids(list).indexOf(id)`. This assumes `ids(list)` returns ids in adapter order. I believe it does, because `rowView` probably looks rows up the same way, but I should check. If the id is missing, `indexOf` returns -1 and the shared `row` will fail rather than tap something else. That failure is acceptable in a test.

I keep the `rowView(list, taskId)` call in `option` as a bare statement before the tap. It probably scrolls the row into place or fails loudly when the task is absent, and I don't want to lose that check while changing how the tap is aimed. In the settings loop I still use `rowView` to test `isShown()` on the gear icon before tapping, so rows without the icon are skipped as before.

I prefer passing a position over passing a view. The shared `row` helper scrolls to a position that is not laid out and idles before looking the view up. A caller holding a view can't get that, because an off-screen row has no view to hand over. The wait before each tap also grows from 500 ms to one second. The shared comment says the clock stands still between taps, so waiting longer only makes a spurious double tap less likely.

For the text helpers I add a static import of `AppDriver.text` and delete both private overloads. The calls in this class pass activities and probably dialogs, so the shared helper must accept both. I need to confirm it does before deleting. Once the tap moves out, `Rect`, `SystemClock` and `MotionEvent` are no longer used here, so I drop those imports. `Looper` and `shadowOf` stay because other code in the file still idles the main looper.

The existing tests already pin down the behaviour that matters. In the bus-support flow, tapping row 1's station state must make it read "下一站" while row 0 reads "设为下一站". That proves the tap reaches the child and not the row. The settings loop opens a dialog for several rows in a row, which catches double-tap swallowing if the wait ever shrinks. The `option` path must still open a `TaskSettingDialog` with the requested option visible. All of these should pass unchanged after switching to the shared driver.